The squad adapter's names do not match what the code holds. The constructor parameter is called team_list, even though the adapter shows a team's players. The ViewHolder's text field is called team_name, even though it shows the player's name, captain value and wicket-keeper value. Other screens have the same kind of mismatch in local and field names. This makes the adapter harder to read and easy to misuse. I want names that say what each value is. What each row displays and how it behaves must not change.

TeamSquadAdapter extends ArrayAdapter<Players>. It takes its list as team_list, passes it to super and copies it into the players_list field. In getView, each inflated teams_squad_row gets a ViewHolder. The holder's TextView is bound to R.id.player_name, yet the field is named team_name. The font is set on it once, at inflate time, using the shared TeamsFragment.size. The label is then filled with the player name, captain value and wicket-keeper value, joined by spaces. Nothing about teams is involved, so the names mislead whoever reads the code next.

I'll rename the constructor parameter to players_list, the same name as the field, and assign it with this.players_list so the parameter does not shadow the assignment target. I'll also rename the ViewHolder field to player_name, matching the layout id it binds. A looser alternative would be to leave the holder field and only fix the parameter, but then the field would still disagree with the id it reads from. ViewHolder is an inner class, so its field probably has no users outside this file. I'll still search the project for team_name on TeamSquadAdapter.ViewHolder before renaming. Every use inside getView has to change as well: the findViewById assignment, the setTextFont call and the setText call.

The same kind of cleanup is due in the sibling screens. In HistoryFragment, setAllFixturesData becomes setAllHistoryData. In two activities, tag becomes status, since it holds the "status" extra. Two DisplayMetrics locals called matrix become metrics, and a constructor parameter becomes time. None of these should change behaviour. The Bundle key "status" and the "time_stamp" argument key stay as they are. No behavioural test is needed. Compiling proves no stale reference is left, and a quick check that a squad row still shows the name, captain and keeper text with the right font is enough.